The Robolectric launch harness starts one activity, prints its screen and saves a screenshot, and that is all it can do. Many of our screens are reached only by tapping something, or run as a picker that another activity starts for a result. Today there is no way to tap a button or a menu item and look at what follows. There is also no way to see a picker's result come back to the screen that asked for it. Extras cannot point into the external storage folder either, because its path is not known up front.

Wanted: a `launch.click` property that takes a comma-separated list of view texts or options-menu titles and taps them in order on the top screen. When the launched activity starts another activity of this package for a result, that activity should run too, and its result should be handed back to the caller. `${storage}` in an extra should expand to the external storage path. Together these let us check whole flows from the command line.

Right now the test method does everything inline. It builds the intent from the system properties and resolves the component through the package manager when none is given. It then builds and sets up the activity with Robolectric, idles the main looper twice with a half-second sleep in between, prints the texts, reports the finished result if there is one, and draws the decor view into a PNG. The extras go in as plain strings, so nothing can refer to the emulated external storage, which is where `launch.files` creates its files.

The need is to drive flows, not just a first frame. First, I am splitting out a `start(app, intent)` that resolves, builds and idles, and an `idle()` for the looper-sleep-looper sequence, because clicks and result delivery need it too. Then I am splitting out a `show(activity, screenshot)` that prints the screen and, when asked, writes the PNG. The main flow becomes: start the first activity, then ask its shadow for `getNextStartedActivityForResult()`. If that intent names a component in our own package, I drain it from the started-activity queue with `getNextStartedActivity()` and start it as the top activity. Intents for other packages are left alone. A real host would hand those to another app, and we cannot run them.

For clicks I go with text matching rather than view IDs, because the person running this knows what the screen says, not the resource names. `findText` walks the decor view depth-first and skips anything not VISIBLE. On a TextView whose text equals the wanted string, it returns the view if it is clickable. Otherwise it returns the parent, since list rows and buttons often wrap a plain label. If no view matches, the click falls back to the shadow's options menu. It matches item titles with `contentEquals` and calls `clickMenuItem`. If neither matches, it throws an IllegalStateException. I would rather fail the run than take a screenshot of the wrong state. Each click is followed by `idle()`.

After the clicks I show the top activity with a screenshot. If a child ran and has finished, I feed its result code and result intent back to the caller through `receiveResult`, using the original request intent, and idle. Then I print the caller's screen without a screenshot, so the PNG stays the one screen the user acted on. If the child never finishes, the caller is still printed, but nothing is delivered to it.

Edge cases: an empty `launch.click` splits to one empty string, which I skip. Texts containing commas cannot be expressed, and that is acceptable for now. `${storage}` is replaced with `Environment.getExternalStorageDirectory().getPath()` at the point where the extra is put, and extras stay strings as documented. Only the first result request is followed, and only one level deep. If `findText` hits a non-clickable root TextView, the parent fallback is guarded by the `instanceof View` check. The class Javadoc needs the new property, the placeholder and the for-result behaviour described. I also need imports for Menu, MenuItem and ShadowActivity.

To check the change I would launch an activity that starts an in-package picker for a result, click an item by its text, and confirm three things: the picker screen is the one in the screenshot, the output shows "finished, result" for the picker, and the caller's screen reflects the returned data. I would also check that a menu-title click works, and that an unknown text makes the run fail.